Several local variable names in the app are misspelled, such as the "fount" flag in the food-detail favourite toggle and names like "livedMinu", "remainLifeSceon" and "remainMinus" in the life countdown screen. They should be spelled correctly so the code reads clearly, with no change in behaviour.

In the favourite toggle, the code walks `collectData.list` looking for an entry whose `id` matches `resultBean.id`. If it finds one, it removes it, re-serialises `dataStringBean`, sets a boolean, shows the "取消收藏成功" toast and breaks. If the flag is still false after the loop, it adds `resultBean` and shows "收藏成功". The logic is fine. The only problem is that the flag is called `fount`, which reads like a typo of `found` and slows the reader down. I rename it to `found` in its declaration, its assignment and its check. The `break` right after `remove` has to stay, because it keeps the for-each iterator from advancing over a modified list.

The same cleanup covers the countdown fragment: `livedMinu`, `remainLifeSceon` and `remainMinus` become `livedMins`, `remainLifeSeconds` and `remainMins`, and every use of them is updated so it still compiles. Nothing here changes behaviour, so a test only needs to confirm that toggling the favourite still removes an existing entry and adds a missing one, with the matching toasts. The countdown fields should show the same values as before.